The shared base activity has grown defensive code that hides real mistakes. Every screen has a toolbar, title, action bar and the app's own Application class, yet the base class checks each for null or the wrong type and quietly does nothing, so a broken layout shows up as a blank title instead of a clear failure. It also keeps an unused up-button hook, a custom fade on closing screens and its own primary-colour lookup. The base should assume what every screen provides, fail loudly when that breaks, take the primary colour from the shared helper and expose no more than subclasses need.

Today the base activity treats its views as optional. In onCreate it sets the support action bar only if `toolbar` is present and turns off the built-in title only if `actionBar` is present. `setupLayout` colours the toolbar, `extraView` and the title text, each behind a null check. `setToolbarTitle` falls back to `actionBar.setTitle` when there is no `titleView`. `setPageUrl` tracks the screen only if the application is a `KnApplication`. Every screen's layout probably carries the toolbar and title, so these branches never run in practice. Their only effect is to turn a missing view or a wrong application class into silent misbehaviour.

So I am dropping the guards and letting a null pointer or class cast exception say what is wrong. `setupLayout` will colour only the toolbar and decide the up button from `isTaskRoot()` directly. I am folding in the `isRootScreen` hook because I expect no subclass overrides it, though that needs a check across the activities. Colouring `extraView` and setting the title's text colour also leave `setupLayout`. I need to look at whether the screens that use `extraView`, or depend on that text colour, handle it themselves. Otherwise they lose that styling. `getPrimaryColor` will return `ColorUtils.getPrimaryColor()` and stop parsing the preference string itself, which matches what `TabelaFilterLayout` already does. `SecondJogoFragment` should switch to the same call so there is a single source for that colour.

I am narrowing visibility too. `toolbar` becomes private, so any subclass that reaches for it has to change. `continueAfterUpdateDialog` becomes private, since it only checks whether the activity is the splash. I am also removing the `finish()` override that applied the fade-in and fade-out animations, so closing a screen goes back to the default transition. The same cleanup applies elsewhere. `JogadorFotoCallback` stops checking `background` and `isAdded()`, and `TabelaFilterLayout` casts its children to `TextView` and their tags to `Integer` directly. Each of those now assumes what its layout guarantees.

Once the fallbacks are gone, the Robolectric tests are what catch a screen that breaks these assumptions. I am moving the shared readers into `ServerTest`: `text`, which returns null when the view is missing, plus `layout`, `signIn`, `next` and `titles`. `JogoTest` and `SettingsTest` drop their private copies, and `SettingsTest` uses `signIn` instead of wiring up the session by hand. The tests should pin down that real screens build and lay out without a null pointer, that the title text appears in the toolbar's own TextView, and that the up button is missing on a task root.